The integral-exchange method in IntegralStoreService names its value parameter `account`, but the value is the quantity sent as the request body's `amount`. The Javadoc repeats the wrong name, and a comment explains the mismatch. Callers are misled about what to pass, so the name and documentation should say "amount".

Right now `integralExchange` takes `String account`, copies it straight into `bodyJO.amount`, and has a comment saying the parameter named account is sent in the body field amount. The `@param account` tag in the Javadoc makes the same mismatch. Nothing is wrong at runtime. The problem is only the name: anyone reading the signature will think they should pass an account identifier, not an exchange quantity. The fix is to rename the parameter to `amount` and update the `@param` tag. The comment then only needs to say that amount, address and spid are forwarded unchecked.

This is purely a rename inside one method. The parameter's position and `String` type stay the same, so existing callers probably compile and behave as before. I should still look at call sites to see whether any local variables are named as if they were accounts and would read better renamed. I'm leaving validation out, since that would change behaviour. No new test is really needed, because the body contents are unchanged. An existing test, if there is one, should still check that the value passed lands in `bodyJO.amount`.